Several screens read the first entry of a bean's list (media items, widgets, demand sub-lists) and force-cast it to a concrete bean type before use. In the vod player pager, each page does this to get objectFit for the cover and video and the mediaUrl to play. If the list's declared element type is wrong or loose, these casts fail only at runtime with a ClassCastException. I want these reads to be plain typed accesses, checked when the code is compiled, with cover sizing, scaling and playback behaving exactly as they do now.

Right now the adapter reads videoInfo.mediaItems[0] four times, and each time it casts to VodVoiceAsideMediaBean. Once it reads objectFit to size the cover: a value of 3 stretches the cover to fill the page, anything else fits it to the width. Once it reads objectFit for the player's render mode. Twice it reads mediaUrl, once for startPlay and once for the XLog line. The casts are only needed because the compiler does not know the element type of mediaItems. The project probably now declares mediaItems with its concrete element type, so every cast goes away and a bad element type fails at compile time, not on a user's device.

The same pattern appears in the other adapters. ExclusiveDesignAdapter reads mediaTimeText, PlayerPhotoDelegate reads the first widget, and the demand holders read subList[0].optionList and code. They all need the same treatment, and the imports that only served the casts have to go. I am not adding runtime type checks or wrapping the casts in safe-cast fallbacks. That would keep the weak typing and quietly hide bad data. It is better to fix the type at its source.

The null guards stay as they are. mediaItems has to be non-null, non-empty, and have a non-null first element before the player is configured. The safe-call on bean?.objectFit and the equality check against 3 also stay. A page with no media items still gets a player that is never started. A test should check three things. An objectFit of 3 selects the fill mode for both the cover and the player. Any other value, or null, keeps the fitted mode. startPlay receives the first item's mediaUrl.